Several adapter comments refer to helpers by names that do not exist in the code, such as TimeUtils.c and StringUtils.d. The calls below them are actually TimeUtils.millis2String and StringUtils.isEmpty. Readers following the comments get misled, so the comments should name the methods the code really calls.

In LeaveAdapter, the comment above the tvTime line says create_time is multiplied by 1000 before TimeUtils.c. The statement right under it calls TimeUtils.millis2String(Long.parseLong(item.getCreate_time()) * 1000). The rest of the comment is accurate: it covers the seconds-to-milliseconds scaling, the "1500" to 1500000 example, and the NumberFormatException for null or non-numeric text. Only the method name is wrong, so I replace it with millis2String and leave the rest alone.

The same stale names appear in AuthReportAdapter, HomeworkAdapter and PurchasedCourseAdapter. PurchasedCourseAdapter also has a StringUtils.d reference where the code calls StringUtils.isEmpty. I fix all of them together so the comments stay consistent, and I should search the rest of the project for any other ".c" or ".d" references.

This is a comment-only fix with no behaviour change, so no test needs to change.